Two test classes each carry their own copy of the steps for signing in the standard test account: create player1 with password secret1 and a 1000 N-coin balance, start the SDK login, submit the credentials, and wait for success. This duplication makes the tests harder to keep in step. The login should be defined once and reused by any test that needs a signed-in player.

Right now PayScreensTest's private login(language) initializes the SDK, then registers player1/secret1 in BackendStub with a balance of 1000. It starts NutsGameSDK.startNutsLogin with an anonymous NutsSDKCallback that records the success bundle, drives NutsLoginSupport.NutsLogin, and waits until the bundle arrives. UtilitiesTest repeats nearly the same sequence inline. The only difference is that it tracks a boolean flag and folds its wait for the product grid into the same condition. Both classes extend SdkTestBase, which already holds initSdk and waitUntil, so that base class is the natural place for a shared protected static logInPlayer1(Activity).

I keep SDK initialization out of the helper because each test initializes with its own mode and language. PayScreensTest's login keeps calling initSdk and then delegates. UtilitiesTest calls the helper and then waits separately for grid.getChildCount() > 0. The helper's own wait already covers sign-in completion, so splitting the condition loses nothing. The now-unused imports leave the two test classes (Bundle, NutsSDKCallback, NutsGameSDK and NutsLoginSupport from UtilitiesTest, NutsSDKCallback and NutsLoginSupport from PayScreensTest), and Bundle, NutsSDKCallback and NutsLoginSupport move to the base class. The existing assertions on purchases and the host restart should behave unchanged, and they are what confirm the helper still logs in.